In SavingListItem's deserializer, and in the similar generated deserializers across the project, every decoded element is wrapped in an explicit cast such as (String) or (Boolean). These casts are redundant and add clutter. The decoding code should read cleanly without them. Its behavior must stay exactly the same.

In SavingListItem's deserialize loop, each call to decodeNullableSerializableElement for title, value and highlight is wrapped in an explicit (String) or (Boolean) cast. The element index, the serializer instance, the previous value, the seen bitmask updates and the UnknownFieldException path are all correct as they are. The only issue is the casts. The call is probably generic over the serializer's type, so passing StringSerializer.INSTANCE or BooleanSerializer.INSTANCE already yields the right type. That makes the casts noise. I still need to check that those INSTANCE fields are typed as parameterized serializers and not as raw ones. With a raw type, dropping the cast would fail to compile.

I'm removing the casts in place rather than restructuring the loop. That keeps the change mechanical and easy to review. The same cleanup applies to sibling deserializers such as CartCountData, AuthTokenDataModel, AddressItem, MedicalInfoData, UserInfoMemberPayerModel and AllergiesLookUpSerializer, for both nullable and non-nullable element calls. Runtime behavior, including null handling, should not change. A round-trip test should confirm this: decode JSON with all three fields present, with some null, and with some missing, and check the values and the seen mask.